Several generated serializers that carry a nullable themed colour reach for the standalone ThemedColorSerializer.INSTANCE object. MiniCustomSerializer is one of them, and others include the promo, coloured icon, discount price, colour text and colour background serializers. The colour field should instead be handled by whatever serializer ThemedColor itself declares, so every one of these types serializes its colour the same way as ThemedColor does elsewhere. Otherwise a change to how ThemedColor is serialized would silently not reach these containers. Wire format and element order should otherwise stay as they are.

In MiniCustomSerializer, element 5 (the background colour) uses ThemedColorSerializer.INSTANCE in three places. It appears wrapped in getNullable in childSerializers, in decodeSerializableElement in the decode loop, and in encodeNullableSerializableElement when writing miniCustom.background. The other elements keep their current serializers. Left is InformerLeftSerializer, right is a nullable InformerRightSerializer, and slots 2–4 come from MiniCustom.childSerializers. Only element 5 is tied to a separate singleton rather than the serializer ThemedColor exposes through its companion. If ThemedColor's companion serializer differs, or later diverges, from that singleton, these containers would use a different serializer than ThemedColor does.

The fix is to replace ThemedColorSerializer.INSTANCE with ThemedColor.Companion.serializer() at all three sites. I call the companion each time rather than caching it in a local field. That matches how the rest of the file looks up its serializers: the Informer serializers use INSTANCE and slots 2–4 use lazy getValue calls. The same swap applies to PromoV2Serializer, ColoredIconSerializer2, DiscountPriceConfigSerializer, ColorTextSerializer, ColorBackgroundSerializer2 and probably other serializers still referencing the singleton. I should search for any remaining uses, and check whether ThemedColorSerializer is still needed afterwards or whether anything outside these files depends on it.

The three sites must agree. If childSerializers and the encode/decode paths use different serializers, formats that read the descriptor could disagree with the actual encoding. Nullability is unchanged: childSerializers still wraps the serializer in getNullable, and encoding still goes through encodeNullableSerializableElement. The decode still passes the previous colour back in and sets bit 32. A test should round-trip a MiniCustom with a non-null background and with a null background. It should also confirm that a colour decodes the same through MiniCustom as through ThemedColor's own serializer.